The search orb's speech recognizer is not always torn down when the view is released. If microphone permission was granted at the last check, release() only cancels the recognizer and keeps it, so it can leak past the view's lifetime. Release should always destroy and clear it. Also, a recognition result that arrives as an empty list can crash when the first entry is read.

Today release() branches on the cached audioPermissionGranted flag. When it is true, it calls cancelRecognizer(speechRecognizer) and stops there, so the recognizer is never destroyed and still holds its listener. Only the else branch clears the listener, calls destroy() and nulls the field. Release is the teardown path, so keeping the recognizer for reuse does not fit. I'll keep the cancel when permission was held, since a session may still be running, and then always clear the listener, destroy and null out speechRecognizer. Wrapping the teardown in a plain run block keeps the change small. The KDoc on release() and on checkAudioPermission() both describe the old cancel-or-destroy choice, so I'll reword them to say "cancel first, then destroy."

While I'm here, onResults reads text[0] after only a null check. RESULTS_RECOGNITION can come back as an empty list, which would throw, so I'll use isNullOrEmpty instead. Tests should check that release() with permission granted both cancels and destroys, and leaves speechRecognizer null. They should also check that an empty results bundle does not call speechResultListener.